The suggestion endpoint returns too few results. User suggestions stop after the first few sorted entries have been looked at, so a prefix that matches users further down the list can come back short or empty. Tag suggestions also keep the wrong set of tags. Users expect up to the configured maximum of matching suggestions, with the highest-count tags kept.

In the user branch, the loop stops when `i` reaches `MAX_USER_SUGGESTIONS`. The limit counts entries examined, not matches, and the existing comment says so. Any non-matching entry near the top of `surs` uses up a slot. I'll make the loop condition check `returnList.size() < MAX_USER_SUGGESTIONS` instead, so entries are tested until enough have matched or `surs` runs out. I'll rewrite the comment to match. The `wholeName` matching logic stays as it is. A test should use a sorted list whose first entries don't match and later ones do, and check that the later ones come back, capped at the maximum.

In the tag branch, `lowestCount` tracks the smallest count among the kept tags, so the next eviction target is known. Starting it at 1 is probably wrong for a running minimum. Any real count is at least that value, so the tracker may never point at the truly lowest entry. Starting at `Integer.MAX_VALUE` lets the first kept tag set it. I still need to check the loop body to confirm how `lowestCountIndex` is updated. A test should feed more than `MAX_TAG_SUGGESTIONS` matching tags with mixed counts and assert that the highest counts survive.